The "today" date helper in the bookshelf sign package is being folded into the package's sign utility class, and FreeLimitManager still depends on the old class. It should keep computing today's date the same way, so the once-a-day free-limit refresh behaves as before.

FreeLimitManager uses today's date in two places. isDateChanged compares it, ignoring case, against the stored "request_free_limit_date" in SPHelperTemp. On a successful full request, the same value is written back to that key before saveAll. Both calls go to TodayDate.getToday. Since the date helper is moving onto SignUtil in the same package, I am pointing both call sites and the import at SignUtil.getToday. I am not adding a local date formatter here: the stored string has to keep matching whatever format the sign code produces, and one shared source avoids drift.

The important point is that SignUtil.getToday returns the same string format as before. If the format changed, every user's stored date would differ once and trigger one extra full request, which is harmless but worth checking. The surrounding refactor also renames BookShelfManager to BookshelfManager, so other references probably still need a look. A test should pin down that isDateChanged is false right after a successful save on the same day, and true when the stored date differs.